Calling mutate() on a DrawableWrapper returns the inner drawable instead of the wrapper, so callers who keep the result lose the wrapper. Its scheduleSelf and unscheduleSelf also forward to the inner drawable instead of using the wrapper's own callback. Both should act on the wrapper.

Right now mutate() returns wrapped.mutate(), and the comment admits that a caller keeping the result no longer holds the wrapper. The Drawable convention is that mutate() returns the same object it was called on. Code that does the usual drawable = drawable.mutate() therefore swaps the wrapper for the inner drawable. I still want the inner drawable made mutable, so I call wrapped.mutate(), drop its return value and return this. The comment gets updated to say the wrapper is kept. One thing needs a look: whether wrapped.mutate() can return a different instance. If it can, wrapped should probably be reassigned to it, and that needs checking.

scheduleSelf and unscheduleSelf currently call the same methods on wrapped. Those go through the inner drawable's callback, which is probably the wrapper itself or something else entirely, not the view or owner that the wrapper is attached to. Calling super instead routes the request through the wrapper's own callback, the one its host set. A test should check that mutate() returns the same wrapper instance and that the inner drawable was mutated. It should also check that scheduleSelf and unscheduleSelf reach the callback set on the wrapper.